The money class gives wrong answers in several places. Comparing two equal amounts reports the first as smaller instead of equal. Money objects that are equal can have different hash codes, so sets and map keys misbehave. Percentage calculations pick up binary floating-point noise: a percentage such as 0.15 does not act as exactly 0.15, and the result can come out a cent off. Currencies with no minor unit still get two decimals. The gross-up calculation returns amounts with arbitrary scale. Amounts should compare, hash and round correctly for each currency's exponent.

Right now compareTo first asks whether otherAmount.isAtLeast(this) and returns -1 if so. For two equal amounts that check is true, so compareTo never returns 0. Any sort or equality check built on it treats equal money as smaller. I'll reorder the logic around strict inequalities. If this is not at least the other, return -1. If the other is not at least this, return 1. Otherwise return 0. That keeps isAtLeast as the only primitive and makes the equal case fall through correctly.

The class overrides equals, which checks currency and compares amounts with compareTo, but it has no matching hashCode. 1.0 and 1.00 are equal yet hash differently, which breaks HashSet and HashMap. I'll hash the currency code together with the amount after stripTrailingZeros, so values that differ only in scale share a hash. Zero gets a fixed hash through the zero flag, because stripping zeros from a zero value has not always normalised the scale on every JVM. Hashing only currency.code stays consistent with equals, since equal currencies should share a code. I should still confirm that for MaterialCurrency.

In getMoneyPercentage, BigDecimal(percentage / 100) takes the exact binary expansion. The code then goes back through toDouble before flooring to two places, so the result can land a cent low. Building the BigDecimal from percentage.toString() keeps the decimal the caller meant. Dividing by 100 is always exact for a finite decimal, so there is no risk of a non-terminating quotient. I then floor directly on the BigDecimal. The fixed 2 becomes a small maxScale helper that returns 0 when currency.exponent is ZERO and 2 otherwise, and the gross-up method also rounds to that scale with HALF_EVEN instead of returning whatever scale the division and addition produced.

Tests should cover these cases. compareTo returns 0 for equal amounts with different scales, and -1 and 1 in the right directions. Equal values, including two zeros written with different scales, have equal hashes. A 15% cut of a two-decimal amount gives the exact floored cent. A zero-exponent currency gives whole units from both the percentage and gross-up paths.